A style should answer paragraph-property questions the same way a paragraph or a bare property set does: give its local value for a key, the effective value that falls back to what it inherits, and the inherited value alone. It should also support setting, clearing, counting and enumerating its own paragraph properties. Today `Style2` lists the paragraph-property contract, but it has no way to give its paragraph properties through it, so callers cannot treat styles like the other paragraph-property owners. The reserved-style-index warning text should also be built by the shared formatting helper.

`Style2` already keeps paragraph properties, handled through `getParagraphProp`, `setParagraphProp`, `removeParagraphProp`, `getParagraphPropInfo`, `clearParagraphProps` and the `paragraphProps` collection. It also resolves values through `resolveProperty` and `resolveInherited`. What it lacks is the thin layer mapping the `SpacingWriter` members onto these. The members are the local, effective and inherited getters, set, clear, count, positional read and clear-all. `PropertySet2` does the same for a bare set, where "inherited" means only its defaults. For a style, inherited means what `resolveInherited` produces, and effective means `resolveProperty`. So I delegate straight to those instead of recomputing any fallback here. The `SpacingWriter` default aliases, such as `getDirectAttr` and `getEffectiveAttr`, then come for free. The clear-all member is named `clearRunProperties`, which is unclear for paragraph data, but on a style it has to empty the paragraph properties.

The tricky part is that `Style2` also implements `DocumentContext3`, the run-attribute contract. Several names overlap between the two interfaces: `getPropertyCount`, `readProperty`, `setProperty` and `getPropertyValue`. One method on the class serves both. I make `setProperty` throw nothing, which satisfies both declarations. However, `DocumentContext3` describes `getPropertyCount`, `readProperty` and `getPropertyValue` in terms of run values. On a style they will now report paragraph data. I still need to check the run-side callers that reach a style through `DocumentContext3` and rely on those names.

While in the file, I replace `MessageFormat2.format` with `StringUtils.format` for the two reserved-index warnings (index 0 versus "Normal", index 10 versus "DefaultParagraphFont"). The text and arguments stay the same. A test should pin down several things. Local, effective and inherited values should differ as expected for a key set only on a parent style. Set followed by clear should restore the inherited value. The count should track local entries. `readProperty` should fill index 0 of both arrays, and clear-all should empty the local set.